When every pooled database connection is in use and a release or a dropped connection closes one instead of returning it to the pool, a thread waiting in getConnection wakes up and gets null. Callers do not expect null and fail. Only one waiter is woken at a time, and an interrupted waiter loses its interrupt and keeps waiting. displayDbProperties also passes a connection the pool never handed out back into the pool. Waiters should receive a usable connection whenever there is room under the maximum, and interrupts should stop the wait.

In getConnection, a caller waits in a loop while the list is empty and _CnxNumber is at or above _MAXPoolSize. The loop has two ways to end. A connection can come back to the list, or the count can fall because releaseConnection or fireConnection closed a connection instead of pooling it. In the second case the list is still empty. The else branch only logs "ERROR: DBConnlist empty!!!" and returns cn as null. The comment there even says callers must handle null, and they probably do not. That is the main bug. The fix is to treat a count below the maximum as room to grow: open a connection with getNewDBConn and increment _CnxNumber, the same way the pool grows elsewhere.

The wake-ups are the second problem. Both releaseConnection and fireConnection call notify() in their finally blocks, and both carry a "notify or notifyAll ?" note. With several waiters, notify wakes one arbitrary thread, and the rest stay parked even when their condition may now hold. I will switch both to notifyAll. This is safe because the wait sits inside a while loop that rechecks len and _CnxNumber. The monitor is held for the whole check-and-grow, since wait() requires it. So if several waiters wake after one connection closes, the first one opens a new connection and brings the count back to the maximum. The others re-evaluate the condition and go back to waiting. They do not overshoot the limit.

Third, the InterruptedException handler logs the interrupt and loops back into wait(), which drops the interrupted status. A thread that someone is trying to stop should not stay blocked on the pool. I will restore the status with Thread.currentThread().interrupt() and throw ENOVIVaultError with VAULT_E_ERROR. That error type and code are already in use, so callers already handle this kind of failure. I prefer this over continuing to wait, because continuing would hide the interrupt from the caller.

Fourth, displayDbProperties opens its connection directly, not from the list, and then hands it to releaseConnection. The pool never counted that connection. Releasing it would probably skew _CnxNumber or put an uncounted connection into the list; what releaseConnection does with it in detail still needs a look. Closing it directly after closing the result set is simpler and keeps the count honest. The Javadoc and the finally comment need to say this, and the comments around the wait loop, the else branch and the two notify sites need to describe the new behaviour.

The test should pin down the reported case. It builds a pool with minimum 1 and maximum 2, takes two connections, and starts a third getConnection on another thread. It waits until that thread is in WAITING, then releases the first connection. The waiter must return a non-null connection within the join timeout. After that, the test releases everything and closes the pool so no connections leak between tests. A separate check that an interrupted waiter throws instead of hanging would be worth adding too.